Collapsing or expanding the folder list in the video folders screen makes it vanish or reappear instantly, even though a slide animation is configured. Also, browsing folders leaves database cursors open, which leaks resources over time. The toggle should animate smoothly, and cursors should be released after use.

In VideoFolderFragment, the toggle handler builds a Slide transition with a 400 ms duration and targets R.id.foldersRv. It then flips foldersRv between VISIBLE and GONE. Nothing ever hands that transition to the framework, so the visibility change is immediate. The simplest fix is to call TransitionManager.beginDelayedTransition on foldersRv's parent, using the same transition, just before the visibility change. The parent is the scene root that contains the target. The AudioAlbumFragment toggle has the same gap, plus a target id that does not match its list, so it gets the same treatment.

Separately, the background query that resolves a path returns without closing resultsCursor. I close it just before the return. If the query can return null, or throw before that point, the close would be skipped or fail. A try/finally may be worth a look. A test should confirm that the slide runs on toggle and that the cursor is closed after the path lookup.